Several problems on the bus booking details screen need fixing. The rating prompt that opens a few seconds after a purchase can still fire after the user has left the screen. If a boarding time can't be parsed, the fallback formatting can throw and break binding. Bookings saved locally get a wrong date because the minute field is used where the month belongs. When cancellation fails, by network error or by a malformed response, the user gets no feedback. The screen should leave the rating prompt alone once it is gone, always show some boarding time, store correct dates, and say when cancelling fails.

Right now the activity schedules the rating screen with a fresh, anonymous Handler inside the details callback and posts a Runnable delayed 5000 ms. Nothing keeps a reference to that Handler, so when the user backs out of the screen within those five seconds the Runnable still runs. It starts RatingNpsActivity from a finished activity and keeps the activity alive until then. The fix needs a Handler I can reach from lifecycle methods. I'll hold one as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Cancelling in onStop is tempting, but a brief trip into the background would then lose the prompt. onDestroy only drops it once the screen is really gone.

Both bindPrimaryBooking and the secondary binding try to format the boarding time. In the catch they retry the same call, CommonUtils.formatTime(minutesToTime(boardingTime)). If the first attempt failed because boardingTime isn't a number of minutes, the retry probably fails the same way. That second exception isn't caught, so the rest of the binding (travels, bus type and so on) never runs. I'll wrap the fallback in its own try, and if that also throws, show the raw boardingTime string. Some text is better than a half-filled card. Restructuring the whole parsing would be cleaner, but the intent is only to survive bad data, and this keeps the existing path unchanged for valid times.

The BookingRecord saved to BookingDatabase uses CommonUtils.formatDate(busJourneyDateInMillis, "dd/mm/yyyy"). In SimpleDateFormat-style patterns, lowercase mm is minutes, so stored dates carry the minute of the timestamp in place of the month. It should be "dd/MM/yyyy" in both places, primary and secondary. I should check whatever reads these records back. If it parses with the same wrong pattern, it will need the same correction, and rows written already will stay wrong.

Cancellation silently fails in two places. The network failure callback dismisses the progress dialog and then does nothing. When the cancel response can't be parsed, the JSONException handler only prints a stack trace. In both cases I'll show a short Toast. For the network failure I'll use R.string.Unable_to_cancel and for the parse failure R.string.ticket_cancel_failed. I need to confirm both resources exist, since no resource files change alongside this. The failure Toast goes after the dialog is dismissed, so it isn't hidden behind it. These callbacks presumably run on the main thread, since the existing code already dismisses a dialog there, but that's worth checking.

For edge cases, multiBooking means the secondary binding can run before or after the primary one, and both need the boarding-time fallback, which they get. The rating Runnable reads primaryBooking.bookingId. With the cancellation in onDestroy it no longer runs after teardown. The rating prompt is gated to the post-purchase case, and that gating stays as is.

Tests should cover a few things. Finishing the activity before 5 s must not start RatingNpsActivity, for example by advancing a Robolectric looper after destroy. A non-numeric boardingTime should end up as the raw string in boardingTimeTV, with travelsTV still filled. A saved booking's date should match the journey date's month. A failed or unparseable cancel response should show the matching Toast.